In the article list item, the title and info text views show each other's content: the subtitle text lands in the title slot, and the value meant for the title lands in the info line. Each value should appear in its intended view so list entries read correctly.

Inside the `dirtyFlags & 3L` block, the binding sets the cover with `BindAdapter.setImageUrl(caseCover, titleTextText)`. It then passes `subtitleTextText` to `caseTitle` and `imageUrl` to `caseInfo`. The local names do not match what they hold, which is unclear, so I go by which view each value belongs in rather than by the names. The value in `subtitleTextText` belongs in `caseInfo`, and the value in `imageUrl` belongs in `caseTitle`. The fix swaps the two `setText` targets. I could rename the locals instead, but that touches the whole value-extraction section and risks mixing up the cover assignment. I keep the change to the two targets, and the names probably deserve a later look.

Both calls stay under the same dirty-flag check, so they still update together. The `videoIcon` visibility call and the cover image call are untouched. In the constructor I also reorder `caseTitle.setTag(null)` after `caseInfo`; the order of those resets does not change behaviour. A test should bind an article with distinct values and assert that `caseTitle` and `caseInfo` each show the expected text.